HomeActivity hosts the React notifications list, yet the React bridge never learns that Home is the current screen. As a result, module calls made from Home's notifications tab find no current activity. Home should register with the bridge on resume and unregister on pause and destroy, just as the React screens already do.

HomeActivity extends BaseActivity, so nothing calls onHostResume, onHostPause or onHostDestroy on the ReactInstanceManager for it. Only BaseReactActivity does this, in its own lifecycle overrides. The bridge's current activity therefore stays stale or empty while Home is in front. That explains why MainModuleTest has to call app.reactContext.onHostResume(home) by hand, and why NotificationsModuleTest opens SettingsActivity_ just to get a current screen. I'll move getReactInstanceManager and the three lifecycle hooks up from BaseReactActivity into BaseReactableActivity, and have HomeActivity extend that class. I prefer this to copying the overrides into Home, because any screen that merely hosts React components gets them that way. BaseReactActivity keeps only its root view and result forwarding.

Ordering matters: resume is reported after super, while pause and destroy are reported before super. Home also picks up the double-Back confirm behaviour of BaseReactableActivity, which probably only applies when JS asks for it; that still needs a check. In the tests, I'll drop the manual onHostResume calls. NotificationsModuleTest should build Home directly and use it as the screen.